The popover code in the inbox view still imports `ComposableLambdaImpl` from the old `androidx.compose.runtime.internal` location. The project's Compose APIs now live in `lowered` packages, so this file no longer resolves against them. It should compile against the lowered packages like the other migrated code.

Today this file takes `ComposableLambdaImpl` straight from `androidx.compose.runtime.internal`. It also imports a few single-letter-prefixed members (`b2_2`, `d4_2`, `a3_2`, `y2_2`) from foundation, layout and material3. These short names are unclear, but they are what the file calls. The Compose surface the project builds against now sits under `lowered` subpackages, and that is probably the same move the other changed files make. So the old internal import has to point at `androidx.compose.runtime.internal.lowered` instead.

I'll also add wildcard imports for the lowered runtime, ui, vector, text, text style, material3 and foundation layout packages. That way any remaining unqualified references resolve there, and I don't have to chase each symbol one by one. The risk is ambiguity: a wildcard name that clashes with an explicit import or with a name from another wildcard. Explicit imports win over wildcards, but two wildcards defining the same name give an ambiguity error only if that name is used. The real test is that the module compiles. `ChatAccountsComposableLambda` and `ActionCallback` still need to type-check against the relocated `ComposableLambdaImpl`.